In the accounts screen, a user who holds two tax ids can open the tax-id chooser from the title bar, but picking the other tax id does not switch the screen over to it. The user should see the chosen tax id's accounts in place of the first one's, and the title bar should show the chosen name. Without this, people with both a personal and a business tax id cannot reach the second set of accounts from this screen. The switch should also be covered by a signed-in test, since today nothing exercises the chooser at all.

The accounts tests today cover three things: the navigation entry opens the accounts screen, tapping an account opens its history, and a failed listing shows the no-accounts error state. Nothing touches the tax-id bar in that screen. The shared `DelegatingEventListener` implements only `ErrorDialogFragment.ErrorActionListener` and `IPulsateUserUnauthorizedListener`. Each callback casts the stored target to the type it expects. It has no entry for `TinChoiceBottomSheetDialogFragment.TinChoiceListener`, so a pick made in the sheet probably never reaches the accounts fragment. The same goes for `LandingPageDecider.LandingPageListener`.

I am adding both interfaces to the delegating listener. `onNextPage` forwards to `openNextPage` on an `AccountManagement` target. `onTinSelected` casts the target to `AccountsFragment` and reads the chosen account's product-user guid. If `AppSession` reports the TIN accounts as loaded and has a cached account for that guid, it marks that one selected. Otherwise it calls `requestTinAccount` with the guid. It then hands the current user to `AnalyticsTracker`, sets the "updateAcc" preference, and calls `reloadAccounts` and `refreshView`, in that order.

I am keeping this in the delegating listener rather than having the fragment implement the interface itself. Every other dialog callback already goes through this class, and a dialog that holds a delegating object probably survives recreation better than one holding a direct fragment reference. A target of the wrong type fails loudly with a cast error, which matches how the other callbacks already behave.

Two paths need care. The first is a guid that is not in the cache, or a cache that is not loaded yet; that case has to fall back to requesting the account, never to a null selection. The second is the order of the last steps: the "updateAcc" flag must be set before the reload, so the reload fetches fresh data instead of reusing the previous tax id's list.

The test signs in as jo.baker, opens Accounts through navigation, and waits for the adapter. It checks that "Personal Checking" is listed and that the title bar reads "Jo Baker". It then clicks the bar and waits for the fragment tagged "TIN_CHOICE_DIALOG" to exist and have a view. Robolectric will not create view holders for the recycler on its own, so the test measures and lays it out at 1080 by 1920. It checks that position 1 reads "Baker Street Bakery" and clicks it. It then waits until the rows include "Bakery Operating", and asserts that "Personal Checking" is gone and the title bar now shows the bakery name. I am also extending the class comment to describe this path.